The segment type behind LockFreeQueue is unreadable. The class is called j23. Its operations are a, c, d and e, and its state updater and sentinel are f and g. Anyone maintaining the queue has to rely on the comments to know that a adds an element, c closes, d yields the next segment and e removes the head. That makes the lock-free logic hard to review and easy to break. The segment class, its methods and its fields should carry descriptive names that say what each does, and the queue should read clearly in those terms. Behaviour must stay exactly the same.

Today LockFreeQueue keeps its current segment in the volatile field _cur$volatile. It reads that field through Unsafe.getObjectVolatile at curOffset and delegates to a segment class named j23. The offer path calls current.a(element). The comment says 0 means the element was added, 1 means move to the next segment, 2 means return false, and anything else retries. The close path loops on current.c() until it returns true. Polling calls current.e() and compares the result against the sentinel j23.g, and any other value, including null, is returned directly. Every path that has to move on calls current.d() and then CASes the next segment into place. size() reads the packed state word through j23.f and subtracts the head index in bits 0 to 29 from the tail index in bits 30 to 59, masked to 30 bits.

The problem is naming, not logic. The single-letter names force a reader to reconstruct each method's meaning from its call sites and the comments. Some of those comments exist only to explain what a cryptic call does, which is a maintenance hazard for a concurrent structure where misreading one return code can cause lost or duplicated elements.

I plan to rename rather than wrap. I could add descriptive helper methods in LockFreeQueue that forward to a, c, d and e. That would leave the segment class itself opaque and double the surface area. Renaming the class to LockFreeQueueSegment and its members is the direct fix. The methods become addLast, close, next and removeFirstOrNull. The state updater becomes STATE and the sentinel becomes REMOVE_FROZEN, which names what it signals: the segment is frozen for removal and the caller must advance. The class comment and the inline comments that mention c() or j23.g get updated to the new names so they stay truthful. The initial value of _cur$volatile becomes new LockFreeQueueSegment(8, false), with the same arguments.

No control flow should change. The return-code checks, the sentinel identity comparison, the CAS loops and the bit arithmetic in size() all stay as they are. I need to make sure the identity check against the sentinel still refers to the single static instance after the rename, and that STATE is the same kind of updater whose get(current) returns the long state word. Otherwise the arithmetic in size() would silently change meaning.

The segment class file itself has to change to carry the new names. Every other reference to j23 and its members elsewhere in the project needs a search and update, probably a few places that construct or inspect segments directly. Any reflection-based lookups or field-name strings tied to the old names also need a look, because a compile would not catch those. The updater for _cur$volatile in LockFreeQueue uses its own field name string, and that name is unchanged.

Since behaviour is meant to be identical, tests should pin it down rather than test the rename. Useful checks are: offer returns true until the queue is closed and false afterwards; poll returns elements in FIFO order and null when empty; size tracks the count across a segment boundary, which needs more than 8 elements given the initial capacity; and close followed by poll still drains remaining elements if the segment semantics allow it. A concurrent producer/consumer stress test that counts elements in and out would confirm the CAS paths still advance segments correctly.